The app test that checks the launch line in inmost.log can fail or pass for the wrong reason. Robolectric keeps static state across tests, so the one diagnostics log per process may belong to an earlier app instance. The test should check the log written by this app's own start.

Today the test gets the application from RuntimeEnvironment, checks that it is an InmostApp, and reads inmost.log under its filesDir, looking for "launch 0.3.23 546ff0781208-dirty on Android". Diagnostics probably holds the single log per process in a static field named "shared". Robolectric keeps statics between tests, so when another test has already created it, that log may point at an earlier application's filesDir. The launch line then never reaches the file this test reads.

I reset "shared" to null by reflection and then call app.onCreate() again, so the app builds a fresh log in its own filesDir and writes the launch line there. I choose reflection over adding a public reset hook to Diagnostics because I don't want test-only API in production code. One thing to check is that a second onCreate is harmless, for example that crash watching stays correct when installed twice. The assertion itself stays the same.